The price breakdown activity no longer builds against the current shared code. The helpers and view/presenter APIs it calls appear to have changed elsewhere in the project: the children helper, the typed findCachedView lookup on the savings detail view, the parameter name of the ticket-details setter, and the presenter's smart-save info handler. Please bring this screen in line with those APIs so it compiles again. Savings rows, the refund notice, the split-ticket breakdown, the smart-save info buttons and the info-tap analytics must all behave exactly as they do today.

Today the activity builds its savings section by creating a SavingDetailsView, appending a SavingItemView for each discount that has a value, then a TotalSavedView, and making the savingsItemsContainer visible. Each lookup goes through a generic findCachedView<LinearLayout> or findCachedView<TextView>. The refund path uses the same lookup to show expectingARefundText and to set a drawable on savingDetailsTitle. setSmartSaveVisible walks the priceBreakdownContainer through an extensions.children() call. onInfoTapped hands presenter::smartSaveInfoTapped to analyticsState.performAction.

These call sites probably no longer match the code they depend on. findCachedView seems to have lost its type parameter and now returns a plain view, so the typed calls fail. The extensions.children import is likely gone. The presenter's handler appears to be named onSaveMoreInfoClicked now. setTicketDetails is called with the named argument ticketDetails, which breaks if the parameter has been renamed. I still need to check each of these in the project before relying on it, but together they explain why the screen will not compile.

For the lookups, I'll wrap each findCachedView call and cast its result explicitly, with `as LinearLayout` or `as TextView`. That keeps the current semantics: a wrong layout still fails loudly with a cast exception instead of being silently skipped, which a safe cast with `as?` would do. For the children walk, I'll use the AndroidX `children` property instead of rebuilding a local helper. It returns a lazy Sequence, so the existing filter, map and forEach chain still works, with forEach as the terminal step. The comment about only affecting rows already in the container stays true, because the sequence is read once at call time. For setTicketDetails, I'll pass priceBreakdown positionally so the call no longer depends on the parameter's name. The presenter reference simply follows the rename. I need to confirm that onSaveMoreInfoClicked has a signature that performAction accepts as a function reference.

I'll leave the logic itself alone. Discounts with a null value are still logged through StorageProvider.logger2 and skipped. The total row is still appended after the items, so it stays last. The refund block still runs only when refund is greater than zero. The repeated lookups of savingsItemsContainer could be collapsed into a local variable, but I'll keep this change to the API alignment only.

Beyond this file, other callers of the same helpers probably need the same treatment. The shared files suggest similar renames elsewhere, for example view-holder properties and NavigationHelpers methods. I'll check that nothing else in this activity still imports the removed extension. I also need to confirm that `import androidx.core.view.children` does not clash with another children symbol in scope.

A test should pin down the behaviour that must survive. With a breakdown containing valued and null-valued discounts, the savings container should hold one item row per valued discount followed by the total row, and it should be visible. With a positive refund, the refund text should be visible and a savings view should be added to savingDetailsContainer. Calling setSmartSaveVisible should change only the TicketPriceBreakdownView children of priceBreakdownContainer and leave other views untouched. Tapping info should invoke the presenter's onSaveMoreInfoClicked through analyticsState.